The update-dialog listener in the settings screen switches on raw integers for its cancel and confirm buttons. That breaks whenever resource IDs are regenerated, and nobody can tell which button each case handles. It should match the buttons by their named resource IDs instead.

SettingUpdateDialogListener's onButtonClick switches on view.getId() against the literals 2131493193 and 2131493628. The cancel branch only logs "btn_cancel". The confirm branch calls SettingFragment.forwardDownload with the handler's fragment, 1 and the captured url, then logs "btn_confirm". Neither branch closes the dialog. The literals are resource IDs baked into source, so any change to the generated R class silently sends clicks to the default branch. I'm replacing them with R.id.btn_cancel and R.id.btn_confirm and importing com.brarevik.yimi.doctor.R. The same mapping is being applied in the other ConfirmCallback2 listeners.

The behaviour of both branches stays exactly as it is: the same logging, the same forwardDownload arguments, and still no dismiss here. R.id values are static finals, so they stay valid switch case labels. A test should click each button and check that confirm reaches forwardDownload with the stored URL while cancel only logs.